Two places in the article web view screen cast the web view's tag to String even though the calls that receive it do not need a String. These casts add noise and draw IDE "redundant cast" warnings. The code should read cleanly while behaving exactly as it does now.

In the page-loading callback, the code compares the current `url` against `webView.getTag()` to decide whether to hide `optionLayout` and clear `optionVisivle`. In the love lookup, it passes the same tag as the "userUrl" value to `addWhereEqualTo`. Both call sites wrap the tag in a `(String)` cast. `String.equals` takes an `Object`, so the cast does nothing useful in the comparison. `addWhereEqualTo` probably takes an `Object` value too, which would make the cast unneeded there as well. I want to confirm that signature before dropping the cast.

The only behaviour a cast adds is a ClassCastException when the tag is not a String. A null tag casts fine, and `equals(null)` returns false either way. The tag is presumably always set to the article URL string, so removing the casts should change nothing in practice. I'm not adding type checks or a typed field, because that would go beyond a cleanup. Nothing else needs to change. Any test only needs to confirm that a differing URL still hides the option bar and that the query still matches on the stored URL.